The dialog code uses opaque names: the insets listener is AlertController$7, with a field this$0 and a method _lambda$onApplyWindowInsets$0$AlertController$7, and AlertDialog has _lambda$new$0$AlertDialog. Give them names that say what they do, so readers can follow the dialog's inset and dismiss paths.

Today AlertController sets a listener of class AlertController$7 on the window's decor view. That listener keeps the controller in this$0. Its posted work, which turns the system bar and keyboard insets into the panel's bottom margin, lives in _lambda$onApplyWindowInsets$0$AlertController$7 and is called from AlertControllerInsetsRunnable. AlertDialog's dismiss-animation end handler is _lambda$new$0$AlertDialog, called from AlertDialogOnDismiss.end. None of these names say what the code does. I rename the class to AlertController$PanelInsetsListener, the field to controller, and the methods to applyPanelInsets and onDismissAnimEnd.

I keep the $ in the class name and leave the class top level rather than nesting it in AlertController. That keeps the renames contained. Every reference has to follow: the class comment and the construction call in AlertController, AlertControllerInsetsRunnable and AlertDialogOnDismiss, and AlertDialog. I should also search the project for other uses of the old names, such as reflection or keep rules, before I commit. Behaviour must not change. A test should still confirm that the panel's bottom margin follows the insets and that dismiss still runs after the animation ends.